ConversationManager still looks up NewConnectionService through the old ServiceLocator and uses the old MessageListener package. The rest of the connection code is moving to the service registry. This class has to follow so there is one lookup path and it keeps compiling.

ConversationManager registers its msgObserver with NewConnectionService. registerObserver guards this with the public registered flag. unregisterObserver removes the observer and clears the flag. Both fetch the service through ServiceLocator.getInstance().getService(...). The MessageListener import comes from app.connection.observer. The other connection classes, such as RoomMsgCenter, EnterRoomMsgManager and LongConnectionBridgeImpl, are switching to ServiceRegistry.getInstance().get(...), and MessageListener is moving to core.framework.longlink.message.observer. This file would otherwise be left on a path that is going away.

I'll swap the two imports and the two lookups and leave the flag logic alone. Like the bridge, the service is fetched fresh on every call, not held in a field. That keeps the edit small and means the observer's lifetime does not depend on when a reference was taken. The msgObserver type probably has to match the relocated MessageListener, so I still need to check that it compiles against the new package. A test should show that register then unregister on a registry-provided service adds and removes the same observer exactly once. It should also show that a second registerObserver call does nothing.